After someone shares from the video player's top-bar share button, every later video prepare stays paused, so playback never resumes on its own again. Only the next prepare after a share should stay paused. Playback after that should start as normal, the same way it already does after sharing from the end dialog.

In onPrepared, videoEndstr is checked first. If it is set, the player pauses and the flag is cleared, so a share from the end dialog pauses exactly once. The next branch checks onCompletion, which the top-bar UMShareListener sets on every outcome. That branch pauses, calls showContraall() and endGesture(), but never clears onCompletion. Because of this, every later prepare takes the paused path. The listener's doc comment even describes this as "keeps later prepares paused".

The fix is to reset onCompletion to an empty string inside that branch, the same way the videoEndstr branch is handled. The controls and gesture calls stay as they are. I also update the onPrepared comment and the listener doc so they say the next prepare stays paused once. The test opens a clip and prepares it. It then shares through iv_share and then iv_share_wexin, and lets things settle. After that it prepares twice: the first prepare should leave the player in PAUSE, and the second should reach START.